The timeline view's offset-to-time conversion and its control bitmap drawing have redundant numeric casts. They add noise and draw static-analysis warnings. Remove them so the code reads clearly and behaves exactly as before, with no change to timeline positions or drawing.

In getPositionByOffset, pos_in_timeline is already a float. Subtracting timeline_rect.left and dividing by timeline_rect.width() promotes everything to float anyway, whether the rect holds ints or floats. So the explicit (float) casts on the numerator and denominator change nothing. Likewise, in the oval drawing, bmp.getWidth() / 4 is already integer division producing an int, so wrapping it and the subtraction in (int) is a no-op. The ints then widen to float for the RectF constructor as before.

I'll just drop the casts and leave the arithmetic and the clamping against 0 and seconds_in_day unchanged. The thing to keep intact is the integer division in the oval bounds. Turning it into float division would shift the oval slightly, so I keep the int operands as they are. A zero-width timeline_rect still divides by zero in float, giving infinity or NaN as before, so nothing there changes. A test could pin getPositionByOffset results for a few offsets, including the example from the doc comment, to show the output is identical.